When a password login is refused, the captcha ticket and the typed captcha stay on the login screen, so the next attempt reuses stale captcha state. After any failed attempt the captcha should be cleared and hidden, so the next attempt asks the service again. Click reporting should also go through one consistently named reporter call everywhere.

The password login activity keeps a `ticket` field, a `ticketInput` text field and a `ticketLayout` container for the captcha. On the captcha-exception path, the credential-captcha-exception path and the generic failure path, `PasswordLoginTask` reports the event, shows `err_login_exception` and calls `onLoginFailed()` on the activity when `activityRef.get() != null`. Nothing resets the activity, so the old ticket probably gets sent again with the next press of `R.id.login`. I want to give the activity one public `onLoginFailed()` that the task calls on each failure path, guarded by its `activityRef.get() != null` check because the activity may already be gone. That method sets `ticket` to null, empties `ticketInput` and sets `ticketLayout` to GONE (8). Only hiding the layout would not be enough, because the stale `ticket` value would still be there to send. I should still check how the login handler reads `ticket`, to confirm that a null value makes it ask the service without a captcha.

Separately, every use of `ClickEventReporter.sendClickEvent`, plus the one leftover `ReportHelper.sendClickEvent`, moves to `ClickEventReporter.reportClick` with the same arguments and event names. The event strings themselves do not change. A test should confirm that after each failure path the ticket is null, the input is empty and the layout is gone, and that the click events still fire under their existing names.